In QueryRecordModel, the field behind setPlaybackType and getPlaybackType is named mPlaybackModel. That reads like a reference to a playback model object, but it is really an int playback type: 0 for regular playback, 2 for message playback. The name should match what it holds and its accessors, so readers stop confusing it with the playback model classes.

QueryRecordModel keeps a private int mPlaybackModel, defaulting to 0, that setPlaybackType writes and getPlaybackType returns. The doc comment says getStartTimeCalendar and getEndTimeCalendar branch on this type. The name is misleading in a codebase that also has PlaybackModel and IPlaybackModel classes, because someone skimming the query bounds code could take it for a model reference. I'm renaming the field to mPlaybackType to match its accessors.

The field is private, so subclasses such as QueryV4RecordModel can only reach it through the accessors, and the public API stays the same. I still need to check every direct reference inside this class, which are only in setPlaybackType and getPlaybackType, so nothing is left pointing at the old name. The default of 0 and the Chinese comment describing 0 and 2 stay as they are. Nothing changes at runtime. A quick test could set types 0 and 2 and confirm that getPlaybackType returns them and that the query bounds behave exactly as before.